The play-flow tests only cover one configuration path: a single round that starts from whatever the config screen preselects. Three behaviours users depend on have no test. A saved session with several rounds should run each round in turn, with the configured break between them. Leaving the app mid-round should freeze the round until the user comes back. Unlimited time combined with random gaps should keep dealing cards until the user stops. These tests are wanted so that regressions in session sequencing, lifecycle handling and open-ended play get caught.

Today `start()` builds `ActivityMain` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `toPlay()` goes to the config screen with `toConfig(0)`, resets through the menu, taps the fab on `VCBegin`, and then finishes the sound loads on the resulting `VCPlay`. It idles the sound player's handler looper and drives the `ShadowSoundPool` for each entry in `loadingNames`. This gives me one way into play, with default interstitial and time settings, through the UI only.

The new tests need three things this setup can't provide. The lifecycle test has to pause and resume the activity, so I keep the `ActivityController` in a field and read the activity from it. The unlimited-time test has to choose an interstitial mode and a time limit, so `toPlay` takes two list positions and clicks them in `config.binding.inteList` and `config.binding.timeList` before resetting and starting. The multi-round test doesn't fit the single-config UI flow. I build a `FavInfo` with two shifts, save it through `ShiftViewModel.saveShiftState`, and navigate straight to `R.id.VC_Play` through the nav controller. That path still needs the sound loads completed, so I split the loading half of `toPlay` into its own helper, which both paths return through. Composing a multi-round session through repeated UI steps would be slower and more fragile. The saved-state route is what the app itself probably restores from.

The two existing tests call the new signature with positions 1 and 1. They now select their settings explicitly instead of relying on the preselected entries. I still need to check that those positions give the timing their assertions assume, such as "go" after four seconds.

For the multi-round case, both shifts use `InterstitialMode.CFGInte1` and `TimeLimit.CFGTime5s`. Each has a single tag, "sound_00" and "sound_68", so the cards from each round can be told apart. The first shift has a null break and the second has `BreakMode.CFGBreak10`. After 11 seconds I expect the title to show "10", which is probably the break countdown. By then every card dealt should be "sound_00". After 20 more seconds, the card right after the first round's cards should be "sound_68", and the top fragment should be `VCEnd`. This pins down ordering, break display and the end of the session together. If the second round leaked into the first, or the break were skipped, these assertions would fail.

For the lifecycle case, I let play run 8 seconds, call `controller.pause()`, and advance one second to let anything in flight settle. Then I record the entry count. Sixty more seconds must leave it unchanged. After `controller.resume()` and four seconds, the count must grow. The one-second buffer keeps a card already scheduled at the moment of pausing from making the test flaky.

For unlimited time with random gaps, I pick positions 5 and 4. I assume those are the random interstitial and the unlimited limit, and I should confirm that against the lists' ordering. After 200 seconds, play must still be the top fragment and more than 40 cards must have appeared. That shows the session neither ends on its own nor stalls. The threshold stays loose because the gaps are random. No production code changes. These are test-only additions that rely on existing `VCPlay`, `playViewModel.selector.entries` and `Card.text`.